The engineer-picker adapter in the raise-complaint screen is hard to follow because its names come from somewhere else. The list it shows is called `cartList`, the full list it filters from is `outcomeLists`, and the highlighted row's id is `stockistId`, though none of this involves carts, outcomes or stockists. Rename these so the field, constructor parameter and local variable names say what they hold: the engineers shown, the full engineer list, and the selected id. The product and customer adapters get the same treatment. Behaviour must not change.

EmpAdapter keeps two lists and an int. The constructor stores the list it is given as `cartList` and keeps using that same object, so the caller's list is the one that is shown and mutated. It also copies that list once into `outcomeLists`, and `filter` clears `cartList` and refills it from that copy. `stockistId` holds the id that `onBindViewHolder` compares against each row's `getEmployeeId` to decide on the green highlight, with 0 meaning nothing is selected. The logic is reasonable. The names are the problem: a reader sees "cart", "outcome" and "stockist" in a class that lists engineers by employee number, and has to read the comments to learn what each field is for.

ProductAdapter and CustomerAdapter follow the same pattern with the same misleading names. I want one vocabulary across all three: a plural noun for the live list (`engineers`, `products`, `customers`), `all`-prefixed for the snapshot, and `selectedId` for the highlight id. The local variable in `onBindViewHolder` becomes the singular noun, and so does the one in `filter`, which is currently `outcomeList`.

I could pull a shared generic base adapter out of the three, since they are nearly identical. That would change structure, though, and each class calls a different callback on Raise_complaintActivity and reads different getters. A rename-only pass is easy to review and cannot change behaviour, so I am keeping to that. Only the constructor parameter names change, not their types or order, so callers that pass a list, the activity and an int compile as before. The existing comments describe the snapshot and the selection semantics, and they stay true under the new names. In CustomerAdapter, one Javadoc mentions `outcomeLists` by name and needs updating to match.

Some quirks stay as they are, and I am not changing them in this pass. The click passes `getId` to `setOutcomePreference`, while the highlight compares against `getEmployeeId`. A null employee number makes `filter` throw. The snapshot is taken only at construction. These need their own look. This pass keeps the bodies identical apart from identifiers.

Because `engineers` is the caller's list and not a copy, `filter` still mutates the activity's data. The rename keeps that aliasing. The null check in the constructor also still guards only the snapshot copy, so a null list would still fail later in `getItemCount`.

A test should confirm that nothing observable moved. After construction, `getItemCount` equals the input size. `filter("")` restores the full snapshot. A mixed-case substring of an employee number keeps only the matching entries, compared in lower case under the default locale. The caller's list reflects the filtered contents. Binding a row whose `getEmployeeId` equals a non-zero `selectedId` applies the highlight, and a `selectedId` of 0 highlights nothing. The same checks should hold for the product and customer adapters.